In the wallet's income-and-expense list, each row's left text should show the change sub-type (for example 分润) in the default size, with the created time on the line below in the smaller hint style. Today the sub-type is probably lost, leaving rows that cannot be told apart.

The row's left text is built in a single chain. It starts from KeyboardResizer.from with the change sub-type, then sets the default text size and primary colour. The date segment is then added by calling from again, before the second size and hint colour. from looks like the factory that starts a fresh builder. If so, calling it on the chain probably throws away the sub-type segment, and build returns only the newline and the date. The comment above the call describes both parts, so the intent is clear. The fix is to join the date segment with append, which adds to the same builder. The trailing textSize and textColor calls then style only that second segment, and the first keeps its default size and primary colour.

I don't need to change anything else in this row. The signed amount text next to it is separate. A test should open the personal wallet's 收支明细 list. It should check that a row's full text reads the sub-type, a newline and DateUtils.format of the created time. It should also check that this text is laid out on screen with room for both lines.